The model picker for a make often shows nothing new after a make and year are chosen. Each model can list several model years, and today every one of those year ids is collected, whatever year the user picked. When any model has more than one year, building the list fails, the error is only reported, and the old list stays on screen. Each model should instead appear once, carrying the id of its model year that matches the picked year, so the list fills and each name points at the right id.

For each model, the loop wraps AppState.modelYears.get(x) into a JSON array and appends the optLong("id") of every entry to AppState.modelIds. A model with two years adds two ids, so modelIds gets longer than modelNames. buildItems sizes its loop by modelIds but also indexes modelNames and modelNiceNames, so it runs past their end. The surrounding try only reports that exception, and the adapter stays unchanged. The ids are also wrong for the user: none of them is filtered by AppState.selectedYear.

One option is to size buildItems by modelNames instead. That would stop the crash, but names would still sit next to the wrong ids. I would rather keep modelIds index-aligned with modelNames. An entry adds its id only when its optString("year") equals AppState.selectedYear and modelIds.size() == x. That size check means at most one id per model, the first matching entry. I still need to check that selectedYear is a string in the same form as the JSON "year" value, or equals never matches. The size check also has a cost. If a model has no matching year, or its "years" value throws, it adds nothing, and every later model then fails the check too. The list stops at that model, but no id is ever paired with another model's name. The comments in the class header, the per-model try, and buildItems need to say this. The old note about the crash at i = 1 should go.

Tests should cover these cases. A model with two years gives exactly one id, the one for the picked year. Duplicate entries for the picked year give only the first. A model without the picked year ends the list at that point. buildItems should then run without an exception.